The PayPal payment screen is out of step with the rest of the app's activities. It still depends on the old settings package, an activity-preparation helper and a cryptic data-binding call. It also reads the PayPal client id and currency through an accessor that the other payment and embed screens no longer use. It should build and behave like its siblings: dependencies injected, layout bound the standard way, and PayPal configured from the current settings.

Right now onCreate calls SourceListUtil.prepareActivity(this) after super.onCreate. It binds the layout through an unclear DataBindingUtil.c(R.layout.payment_paypal, this) and pulls the PayPal client id and currency from session.getConfig(). The sibling activities (PaymentStripe, EmbedActivity, CastDetailsActivity) are moving to AndroidInjection.inject(this) and DataBindingUtil.setContentView(activity, layout). PaymentStripe and EmbedActivity also move from session.getConfig() to session.getSettings(), and AppConfig now comes from config rather than settings. This screen has to follow the same path or it diverges from them. I keep the inject call after super.onCreate, as PaymentStripe does. The viewModelFactory and session fields are only touched afterwards, so that order works. CastDetailsActivity injects before super, but I won't reorder here.

The PayPal guard stays the same in substance. It still requires a non-null, non-empty client id and currency before calling PayPalCheckout.setConfig, and it still uses Environment.SANDBOX and CurrencyCode.valueOf on the currency string. Only the source accessor changes. I still need to check that getSettings() exposes getPaypalClientId and getPaypalCurrency with the same meaning. A test should confirm that the activity injects and inflates the layout. It should skip PayPal setup when either value is empty and configure it when both are present.